The notifications screen no longer builds against the app's current shared APIs. Its calls to the in-app message dialog, the login screen launcher, the bottom sheet helper, the state dialog models, the merchant-details navigation action, the view model's verify-number callback and the base fragment's layout hook all use argument or member names those APIs don't accept. The event `when` is also no longer exhaustive. I want the screen to compile again and behave exactly as it does now. Every notification action, the roulette dialog, the phone-verification flow and the game-won message should keep working unchanged.

NotificationsFragment is a consumer of several shared pieces: the alert dialog helper that shows in-app messages and state dialogs, LoginActivity.start, showBottomSheet, NaviSuccessStateDialogModel, the generated NotificationsFragmentDirections action, the view model's verifyNumberDismissed, and the base fragment's layout contract. Today it calls them with names like closeOnButtonClicks, prePhoneVerification, verificationLauncher, dialog, stateData, info, onDismiss, buttonTextRes, onButtonClicked and isVerified, and it overrides getLayoutResId() as a function. The surrounding screens that share these APIs, such as HomeFragment, LoginActivity and RequestJoinFragment, are moving to one set of names. Under that set this file no longer matches, so the fix is to bring each call site into line rather than touch the shared code again.

The mapping is mostly mechanical, but I want to keep the meaning intact. The in-app message flag becomes cancelable. The normal message passes true and the roulette game passes false, as before, and HomeFragment uses the same two values. The comment above the roulette call currently explains the false in terms of staying open on button clicks. I'll reword it to say the dialog cannot be cancelled so it matches the new parameter. LoginActivity.start takes closeable and loginLauncher; LoginActivity itself keeps private fields with those names. The bottom sheet helper takes bottomSheetFragment. The success dialog model takes model at the call, with message, dismissCallback, btnActionTitle and btnAction inside it. RequestJoinFragment uses messageRes and dismissCallback on the same model, and LoginActivity uses btnActionTitle and btnAction on the info model. So I'm confident the names line up.

The verify-number flow has a subtle contract I must not break. On a SUCCESS sheet result, the view model hears about it only when the success dialog is dismissed, with the flag true. On any other result it hears at once with the flag false. Renaming isVerified to isSuccessResult touches both branches and the explanatory comment. The dismiss callback must stay the only path for the true report, so each sheet result is still reported exactly once.

Two spots aren't pure renames. The navigation action's argument is now called merchant, though it still receives the Long merchantId. The name is unclear, but it is what the generated directions probably expect from the nav graph, and that is worth a look. The layout hook becomes an overridden layoutResId property instead of getLayoutResId(), which is how RequestJoinFragment now declares it. The base activity goes the other way, so I'll take care not to mix the two contracts. I'm also adding an else branch with an empty body to the NotificationEvent `when`. Probably the event type now has more cases than the four this screen handles, or is no longer sealed, and HomeFragment needs the same branch. An empty else keeps any event this screen doesn't handle a no-op, which is how it behaves today.

I considered adding compatibility overloads or default-named aliases in the shared APIs so this file could stay as is. That would leave two vocabularies for the same concepts and hide mismatches like cancelable meaning something different from "close on button clicks". Updating the call sites keeps one source of truth.

For verification, compiling is the main gate. Beyond that, a test should pin down the verify-number outcomes. On success, verifyNumberDismissed is called once with isSuccessResult true, and only after the dialog's dismissCallback runs. On a non-success result it is called once, immediately, with false. It is also worth checking that the roulette dialog is shown non-cancelable, and that the game-won dialog's button opens the wallet.